The chat options set the message-click handler to an unclearly named internal SDK class, `n_2(11)`, and read the user's avatar through an indirect repository path. Message clicks should go through the SDK's public listener interface, with the app handling none of them. The avatar should come straight from the current user. This keeps the chat setup readable and independent of SDK internals.

ChatOptionsBuilder sets `options.onMessageItemClickListener` to `n_2(11)`. That class comes from the nimlib internal package `com.qiyukf.nimlib.biz.b.j`, its name is unclear, and it is picked by an integer argument, so nobody can tell what clicks do. The public `OnMessageItemClickListener` interface in `com.qiyukf.unicorn.api` is the proper hook. The app does not react to message clicks, so a small app-side `MessageItemClickListener` with no handling is enough. It matches how `BotEventListener` is already wired, and it lets me drop the internal import.

The right avatar is read from `appState.user.authStoreRepository.value`. I'm switching to `appState.user.value?.avatar`, which probably already exposes the current user directly. I still need to confirm that. The null fallback to the configured `rightAvatar` stays. A test should check two things: the listener is an instance of the new class, and a missing user still falls back to the configured avatar.